The user profile screen cannot be built against the rest of the app. It reaches the signed-in user's data through a `UserSession` wrapper and uses a toast helper and a profile remote that the rest of the app no longer uses. The date pickers are driven through short, unclear method names. I want the screen to work end to end again. It should show the stored nickname, gender, birthday, job, education, major and graduate year. Each edit should reach the server, be saved locally and update its row. The caller should be told only when something actually changed.

Today the profile activity reads and writes every field through `UserSession.UserManager`. It imports `Toaster` from the app package and `ProfileRemote` from `ApiService`. The birthday and graduate-year pickers are configured with calls named `b`, `c`, `a` and opened with `d`, and it is unclear what those do. The rest of the user code now goes through a single `UserManager` object, which stores values in MMKV. That object is gaining gender, job, education, birthday, major and graduate-year storage, and those keys are added to the set cleared on logout. The sibling SMS screen is moving to `AppToastUtil` (imported as `Toaster`) and to the `ExerciseRepository` clients. This screen still points at the old paths, so it cannot compile or be exercised in tests.

The plan is to make this screen match its neighbours rather than add a compatibility layer. I call `UserManager` directly, which probably resolves without an import because it sits in the `user` package. I import `AppToastUtil as Toaster` and switch `show` to `showToast`, which keeps the call sites readable and mirrors the SMS screen. I take `ProfileRemote` from `ExerciseRepository`. For the pickers, I use the builder's real names: `setSubmitColor`, `setCancelColor`, `build` and `show`. I keep the year-month-day and year-only `setType` arrays and the green colour exactly as they are. Keeping the old wrapper alive would mean two ways to reach the same store, and the logout key list would stop covering everything the screen writes.

One detail concerns the nickname and major rows. They call `startActivityForResult` inside an `apply` block whose receiver is a `ProfileItemView`. The unqualified call probably binds to a `startActivityForResult` on the `View` rather than the activity's, so the result would not come back to this activity's `onActivityResult`. I qualify both calls with `this@UserProfileActivity` so the request codes `REQUEST_MODIFY_NICK_NAME` and `REQUEST_MODIFY_MAJOR` return here.

The behaviour has to stay the same. `UserManager` stores the choice code and returns the display name, so `setGender(item.code)` followed by a row showing `item.name` stays consistent on re-entry. The birthday is sent to the server in seconds and stored locally in milliseconds. A date later than now is rejected with the toast "出生日期不得超过当前时间", and nothing is sent or stored. Local state and the row label change only inside the remote's success callback, and `setResult(Activity.RESULT_OK)` is set only after a change goes through. On return from the edit screen, the label is re-read from `UserManager` only on `RESULT_OK`, so a cancel leaves it alone. The additional-profile block keeps its order: the inflated layout is added to the container before `additional_count` is looked up.

Other things move with this. `UserManager` needs the new getters and setters, the choice lists and their logout keys. The SMS screen gets the same toast and client switch. `UserProfileEditActivity` and `ProfileChoiceListDialogFragment` should be checked to make sure they still compile against the same names. The edit activity is expected to save the nickname itself, and probably uses `saveNickName`, so that needs a look as well.

A Robolectric test against a fake server should pin this down. It should launch the screen and check that the nickname row shows the stored value. It should follow the edit intent and check that overlong input is refused with its toast, while a valid name reaches the server. Feeding `RESULT_OK` back should update the row. Picking the second gender entry should send "2" and show "女" both on the row and from `UserManager.getGender()`. Picking a future birthday should produce the rejection toast and leave the stored value untouched. Picking a graduate year should store and show the year.